The search-result code still names an unclear local list type (emo/ReadOnlyList) and an unnamed field accessor, while the span and section-match classes need a standard immutable list. The query code should hand them that type directly and check that each queried field is indexed under a readable name. This keeps the pieces compiling together and makes the code easier to follow.

The query method walks the requested fields and asserts two things about each one: that the field is known to the index's schema, and something reported by field.c(). That accessor name says nothing, and in context it appears to report whether the field is indexed, so I'm calling it isIndexed(). That accessor probably needs to exist on FieldDescriptor, so I'll confirm it there. When the spans for a field are collected, they are sorted by Span2.ORDER_COMPARATOR into an emo. Then they are wrapped in SectionMatches. The per-document section matches are gathered the same way and passed to DocumentMatches.

SpanProvider.getSpans and SectionMatches now take and return ImmutableList<Span2>. So the local that feeds SectionMatches, snippetSpans, must be declared as ImmutableList too. Otherwise the constructor call no longer type-checks. I'm not rewriting the builder calls like emo.a and snippets.a. I'm only retyping the locals, which assumes those calls already produce an ImmutableList; I'll verify that. DocumentMatches' constructor probably needs the same parameter type, so I'll check it. A test should check two things: spans come back ordered by start offset, and the document id is still read from the final offset list.